The dashboard tests cover mowing commands that succeed, but none covers the cloud refusing a "mow now" command. We need that case pinned down: the user should be told the command failed, the robot should stay docked, and the button should still offer mowing.

The dashboard tests drive the app against a fake cloud. I want a test where the cloud no longer knows the robot, so the "mow now" command fails. I can get that by removing the robot from the account's robot list after the dashboard is up over the cloud. Then I click the action button and check three things. First, a toast appears with the string the client uses for a failed command; the resource name s_7f1301cd is unclear, so I note its id in a comment. Second, the robot's mowingZone stays null. Third, the button text is still dashboard_mow_now. Checking the toast through ShadowToast means importing it. I wait for it with idleUntil, because the reply arrives asynchronously.

A separate problem affects other tests. The app's EventBus is static, and Robolectric keeps it across tests. Subscribers from earlier tests, including their Bluetooth transports, can still react to the current test's events. The Bluetooth and remote-control tests therefore need a helper that disposes and clears those subscriptions before the cloud starts, the way a fresh process would. Whether this dashboard test also needs the helper still needs a check.